The order list screen has become hard to read. Every access to the pull-to-refresh list's inner view carries a cast to ListView that adds noise without adding meaning. In the order-cancel request, the background helper is called `fetchOrder` even though it asks the service to cancel an order, so a reader thinks it loads data. I want this cleaned up so the code says what it does. Behaviour must not change: the tab header, selector, adapter and cancel flow should all work exactly as they do now.

In `OrderListStatusActivity`, `pullListView.getRefreshableView()` is wrapped in `(ListView)` at four call sites. One is the `getHeaderViewsCount() == 0` guard in `addTabHeader`, which keeps the tab header from being added twice. The others are `addHeaderView`, `setSelector` with a transparent drawable, and `setAdapter` the first time `orderAdapter` is created. `QueryMainActivity` uses the same pattern with the cast. I still need to confirm the return type of `getRefreshableView` on the pull list class before dropping them, and check whether the `ListView` import is still used anywhere else in the file.

Inside `cancelOrder`, the anonymous `NetworkTask` declares `fetchOrder(Void...)`, which calls `cancelOrder(orderId, reason)` on the order service, and `doInBackground` forwards to it. The name is misleading. I'll rename it to `requestCancel` and update that one caller in `doInBackground`. Since it's a protected helper on an anonymous class, nothing outside the class can reference it. The alternative would be to inline the service call into `doInBackground`. I prefer keeping the typed helper, because it matches how the other activities structure their `NetworkTask` subclasses and keeps the `ResultBean<String>` return type visible. The other activities get similar renames at the same time, so the naming stays consistent across screens.

Nothing here should change runtime behaviour. The header guard, the one-time adapter attach and the cancel request keep the same logic. A check should pin down three things. Repeated `onOrdersLoaded` responses still leave exactly one header view. The adapter is set only once and notified afterwards. Cancelling an order still reaches the service with the same id and reason. Beyond that, a clean compile is the main guard.